Code that checks whether something belongs to the logged-in user reads the current user's id through several different accessors, getUserId in some places and getUserUID in others. Some files also import UserManager from different packages. These ownership checks should all read the id one consistent way, so "is this me" comparisons cannot disagree across screens.

In this fragment, the praise toggle uses UserManager.getInstance().getUserId() when it decides whether to flip is_author_support. It compares that value against getAuthor_content_id(). The anonymous-reply check in isAnonymous compares getFrom_uid() with the same accessor. Elsewhere the same idea is written with getUserUID(), and some dialogs import UserManager from a different package. Ownership checks therefore depend on whichever accessor a file picked. I want a single accessor, getUid(), on the session UserManager, used everywhere the current user's id is compared.

I am not adding a wrapper or keeping the old names as aliases. Each call site in this fragment is a plain TextUtils.equals against a string id, so swapping the accessor directly keeps the comparisons unchanged and leaves one name to maintain. The logic around them stays as it is, including Integer.parseInt on praise_num and setIs_author_support on both branches. This only works if getUid() returns the same string the old accessors did. If it returns null when logged out, TextUtils.equals still treats it as not-equal unless the other id is also null, as before.

The sibling comment dialogs, the chat recall holder, the topic manager adapter and UserHomeActivity need the same swap. Any file still importing the old UserManager package needs its import repointed. A test should pin down that liking as the content author sets is_author_support to 1 and unliking sets it back to 0. It should also check that isAnonymous is true only for the user's own comment with anonymity 1.